Building the synchronizer for a record type means assembling it by hand at each call site. The caller has to look up the query factory and find the aggregation data source registered under the type's name. Record modules need one scoped helper that does this from a stage and a name, so the wiring does not drift between modules.

This file already has scoped factory helpers, for example Scope.Repository(query, name), which builds a Repository from the query, the StorageReader and the RepositoryScope fetched from the Koin scope. ChangeSynchronizer has no such helper. Every module that needs one calls get<QueryFactory>() and get<AggregationDataSource>(named(name)) itself. That is repetitive, and a module can end up passing the wrong qualifier.

I'll add Scope.ChangeSynchronizer(stage, name) next to Scope.Repository and follow its style. It builds ChangeSynchronizer(stage, get<QueryFactory>(), get<AggregationDataSource>(named(name))), which needs new imports for QueryFactory, Stage and ChangeSynchronizer. The lookup uses named(name), so a type whose data source is not registered under that qualifier fails when the dependency is resolved. A test should check that the synchronizer receives the data source bound to the given name, not some other one, and that a missing registration surfaces as an error. I should still check that callers in the record modules move over to the helper.